The panel title in PanelContent is drawn with the project's own fonts.Typeface. The rest of the text stack now expects Compose's FontFamily. The title should be passed a standard Compose font family, so the panel keeps building and renders the same bold sans title as before.

PanelContent reads the body style from the typography key and calls Texts.text with the title size, Weight.bold and Typefaces.sans. It keeps Typefaces.sans in a local typed as fonts.Typeface. Other files probably change Typefaces.sans and the matching parameter of Texts.text to Compose's FontFamily. If so, this local and its import no longer line up with the value being assigned. The smallest fix is to import androidx.compose.ui.text.font.FontFamily in place of fonts.Typeface and retype the local. The import of fonts.Typefaces still stays, because it is still the source of sans, and nothing else in the call changes. I am not wrapping or converting a Typeface here, because a shim would keep two font types alive.

Other users of fonts.Typeface in the project still need a look so nothing is left on the old type. A test should check that the title still renders in the bold sans family at titleSize.